When a print preview fails to generate, the job is marked as errored, but the preview side is never told, so it can wait indefinitely. Failures other than I/O errors, such as a missing entry, currently escape entirely. Any failure should mark the job errored and tell the preview.

In PreviewJobThread, generateFile catches only IOException. It sets the state to JobState.ERROR and logs the exception. If a RuntimeException is thrown instead, nothing catches it in this method. A missing source entry or a file that cannot be parsed probably shows up that way, especially now that HTML pages and e-mails are converted through a new handler. The thread then likely dies without the job ever reaching ERROR. onError is the listener callback. It sets ERROR and resets the source, but it also never tells the job.

I will widen the catch to IOException or RuntimeException and call job.error() there. I will also call job.error() in onError, so both failure paths report to the preview the same way. I am keeping the existing catch block rather than adding a separate handler, so logging stays in one place.

One thing I still need to check is that job.error() is safe to call from this thread. Tests should cover two cases. A conversion that throws a RuntimeException should leave the state at ERROR and call job.error() once. An onError callback should also call job.error().